The video grid setup in DengYuePlanFragment creates throwaway local aliases: `maps` for `list`, and `video` for the clicked item. They add noise without meaning. Inline them so the adapter binding and click handler read directly, with no change in behaviour. This matches a cleanup being done across the codebase.

Once loading finishes, the fragment switches to the main thread. It copies `list` into `maps` and passes `maps?.toMutableList()` to `bindAdapter` for `rvList2`. Inside `onItemClick` it copies `itemData` into `video` and then builds a Bundle from `video.id`. Neither alias does any work. A null `list` still reaches the adapter as null in both forms, and the clicked bean is the same object either way.

I pass `list?.toMutableList()` straight in. For the click lambda, I rename its second parameter to `video` rather than keeping `itemData` and rewriting the body. That way the existing uses of `video`, including the JSON hand-off to the player, need no changes. The rest of the click body, the grid layout manager and the bind logic stay untouched. The same alias-inlining is happening in sibling files. There is no behaviour to test beyond confirming that tapping an item still opens the player with the right id.